The ads library's interstitial database class does not build against the Room version the project uses. Nothing that needs that database can run, including an in-memory database for the interstitial gate tests. It should compile and open normally.

InterstitialDatabase_Impl creates an anonymous RoomOpenHelper.Delegate. In it, onCreate and onValidateSchema are declared protected. The Delegate in our Room dependency probably declares these methods public. Java rejects an override that narrows access, so the class fails to compile, and anything that builds an InterstitialDatabase fails with it. That includes the new Robolectric test, which makes one through Room.inMemoryDatabaseBuilder.

The fix I prefer is to make both overrides public rather than pin an older Room. Widening access is legal whether the base method is protected or public, so it works either way. The method bodies stay as they are. The other overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, probably need the same check. The related Kotlin tweaks (@JvmStatic on MoPubAdapterFactory.create, and the lateinit mFirebaseRequests field) are part of the same effort to get Java callers compiling.

A test should open the in-memory database so the onCreate callback and onValidateSchema actually run. It should then use interstitialDao through DefaultInterstitialRepository, for example updateLastShown, and let the interstitial gate run its blocked code.